The brand-optimization list screen no longer matches its activity. The load callback builds the layout manager and adapter from `activity.mContext`, but the activity's context field is now `context`. The callback must use the activity's actual context so the brand list builds and shows again.

On success, BrandOptimizationLoadCallback stores the brands on the activity. It sets up `recyclerview_Brand_optimization` with a FullyLinearLayoutManager and a new BrandOptimizationAdapter, both built from `activity.mContext`, and then finishes the pull-to-refresh. The activity probably exposes its context as `context` now, not `mContext`. Several other callbacks and listeners are moving to the same `context` name, while some go the other way, which suggests each activity has its own naming. Here the callback no longer compiles against its activity. The fix is to point both the layout manager and the adapter at `activity.context`. I am not adding a local alias or a getter, because the sibling callbacks reach the field directly and I want this one to follow the same style.

Nothing else in the method needs to change. The fixed-size setting, the adapter assignment and `refreshComplete` stay as they are. I still need to check that `context` is a non-private field of this activity and that it holds a real Context. I also need to check that nothing else still reads `mContext` on this activity. A test should load brands and confirm the recycler view gets a layout manager and an adapter showing `brands`, and that the refresh indicator stops.